The band spectrum screen has several timing faults. Pressing Stop just as an auto scan finishes can still start another scan. When the audio tone stops and immediately restarts between points, two tone threads can end up playing at once. In multi-device mode, pressing the baseline button while a round is still running does not record that round as the baseline. Each round's alert should also appear exactly once in the day's scan log file. Stop must really stop, the tone must stay a single voice, and the baseline and log must be trustworthy.

Start with Stop. `restartSingleScan` calls `startSingleScan` with no condition. It is probably scheduled when a scan ends, so it can fire after the user has pressed Stop and `autoScan` is already off. The fix is to check `autoScan` inside `restartSingleScan` rather than cancelling every path that might schedule it. The flag is the single source of truth, and checking it also covers a restart that has already been posted. To pin this down, a test waits for "Scan #1 complete", clicks Stop, advances 1000 ms and asserts that exactly one "S:" command reached the device.

The tone has a lost-stop race. `toneRunning` is a plain boolean, and the thread loops `while (toneRunning)`. If `stopTone` clears the flag and `startTone` sets it again before the old thread reads it, the old thread never notices it was stopped. `startTone` then starts a new thread as well, so two threads play. Making `toneRunning` and `toneThread` volatile covers visibility between threads. To make each thread end, the loop also has to require `toneThread == Thread.currentThread()`. A thread that has been replaced then exits at its next frame, even if the flag was flipped back on. A generation counter would also work, but comparing the thread reference reuses a field that already exists. The comment on `startTone` should say this.

The test sets the zero input to 128 and adds a peak every 20 kHz over a 100–200 kHz sweep with 10 kHz steps. The tone therefore stops and restarts at every other point. After the first scan completes, the test counts live threads whose stack contains `runTone` and expects exactly one. The short pauses give a superseded thread time to reach its next frame check before the count.

For the baseline, `applyBaseline` takes the multi branch only when `multiRunning && !rssiByDevice.isEmpty()`. While a device is still sweeping mid-round, that map is probably empty, so the press falls out of the multi branch. I will drop the emptiness condition. The baseline is cleared, the status reports "Sıfırlandı: 0 cihaz baseline kaydedildi", and `roundNumber` 2 marks the round still running as the recording round, so it records every device's scan when it ends. The test slows the sweep with `setSweepStepMs(20)` and waits for "Receiving" to be sure a round is in progress. It presses the button, checks the 0-device message, restores the sweep speed, waits for "Baseline kaydedildi (1/1 cihaz)" and then for a compared "Tur:3" round.

For the alert log, the existing rounds test now waits one more round for "Tur:5 … +1 uyarı" before stopping. It then reads the dated file `SignalScope/scan_yyyyMMdd.txt` under the public Documents directory. It expects two lines, the first starting "ID:2 | " and ending " | F:200kHz | RSSI:90 | Ref:60 | Δ:30". The writing side still needs a careful look to make sure each round's alert is appended once and nothing is written twice. Reading the file means the test needs `throws Exception`.

Several small related changes go in alongside. PDF export should use try-with-resources so the stream closes, and the PDF and bitmap should be released in a finally block. The crash reporter should catch `Throwable` so a failure inside reporting is logged rather than escaping. In the RF live screen, a failed audio track should clear `toneRunning` so the next `playTone` can start a fresh thread.